The table edit-commit handlers in MVV_SpeditoreController cast items to ColumnTableMVVSpeditore, even though the generic types already guarantee that type. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them across the project's controllers without changing behaviour.

The onEditCommit handlers for the inviosian and ussd columns are EventHandler instances typed on TableColumn.CellEditEvent<ColumnTableMVVSpeditore, Boolean>. Because of that, t.getTableView().getItems().get(row) already returns ColumnTableMVVSpeditore, and t.getNewValue() is already a Boolean. Wrapping the item in a ((ColumnTableMVVSpeditore) ...) cast adds nothing. It only produces redundant-cast warnings and makes the chained call harder to read. I drop the cast and the extra parentheses and keep the same get(row).setColumn_inviosian(...) and setColumn_ussd(...) calls, so at runtime nothing changes.

I could silence the warnings instead, but the casts are simply dead weight, so removing them is cleaner. The same pattern shows up in many other controllers: item casts, (Boolean) and (Double) casts on getNewValue(), and casts on getSelectedItem() and getJSONObject. I'm cleaning those up together, and each one should be checked to confirm its generics really match. There is no new logic, so no new test is needed. Compilation, plus editing a checkbox and seeing the model update, is enough.